Accent-insensitive text searches on platforms only strip the marks from a small set of vowels, such as á, é and ó. So a value like "pingüino" won't match a stored "Pingüino", and ñ, ç, â and similar letters behave the same way. Searches should ignore the marks on all accented Latin-1 letters, so users find records whether or not they type the accent.

Today TblPlataformasQuery folds accents with SQL TRANSLATE, using two 16-character strings. These cover only À Á á à É È é è Í í Ó ó Ò ò Ú ú, and any other accented letter passes through unchanged before UPPER runs. So a ü in the column survives, while the user's value may be normalised differently, and the search misses. The fix is to extend both strings to the full set of accented Latin-1 letters: circumflex, tilde, diaeresis and ring forms, plus Ç/ç, Ñ/ñ, Ý/ý/ÿ. Each must map to its bare letter in the same case. The main risk is misalignment, since TRANSLATE pairs by position. Both strings must end up the same length (53), and the javadoc count has to change with them.

TblProcesoInformesServiciosQuery carries the same pair of constants and should get the identical update. Tests should check that a "Pingüino" description matches "pingüino" under UPPERCASE_TRANSLATE, and that "SEÑAL" matches "Señal perdida".